The new interactive map screens and their supporting classes need a shared way to write debug log lines and to load the app's custom fonts from its bundled assets. Right now the common helper offers neither, so each screen would have to repeat the Android calls with its own context.

GeneralHelper already wraps a Context for small app-wide chores such as loadPreferences and showToastMessage, and the interactive map work builds on it. The new map fragment, bottom sheet and canvas drawing code will want to style text with an asset font and emit debug output. I add printLog(tag, message), which passes straight to Log.d, and fontTypeFace(path), which returns Typeface.createFromAsset(context.getAssets(), path). Routing these through the helper keeps the asset lookup tied to the context it already holds and gives one place to change logging later. It also avoids leaving more raw System.out.println calls like the ones in InteractiveMapFragment.

createFromAsset builds a new Typeface on every call and probably throws if the path does not name an asset. Callers should pass known font constants, and whether Utility already defines them still needs a look. Caching is left out for now. A test should check that a valid asset path yields a non-null Typeface and that printLog reaches Log.d with the given tag and message.